The exit-confirm dialog's listener casts the new gift shop page to ScenePage before handing it to switchScene on GameMenuScene. Every other call site now casts to BattleSession, so this one is out of step. It should follow the same convention so the scene switch stays consistent across the codebase.

Today ExitConfirmListener checks whether the player is a GameMenuScene. If it is, the listener builds a GiftShopPage and passes it to switchScene cast as ScenePage. If it is not, it shows a BattleShopFooterDialog. Across the project, the switchScene call sites are being unified on a single cast type, BattleSession. MessageDialogListener, HeaderTouchListener and the reincarnation panels all now cast to it, replacing the mix of ScenePage, Page and Scene. Leaving the ScenePage cast here would probably keep this call site tied to an older type, or resolve a different overload, than every other caller.

So I swap the import and the cast to BattleSession and leave the branch logic untouched. I still need to confirm that GiftShopPage really is a BattleSession. If it is not, the cast would fail at runtime. A test should confirm that the positive action on a GameMenuScene switches to the gift shop without a ClassCastException, and that the non-menu path still shows the footer dialog.